The course repository no longer fits the shared request model and the call sites around it. Joining a group sends its ids under the wrong ReqPayOrder field names. getCourseScore will not accept a course id that may be missing. Course group joins and score loading should work again.

Right now getCourseScore requires a non-null courseId. Callers are moving to reading the course id straight off the view model, and that value is probably nullable, so the parameter needs to become String? rather than forcing every caller to unwrap it. For joinGroup, the repository builds a ReqPayOrder with packId, groupOrderNo and bookingOrderNo. The fields the request expects are goodsId, groupId and groupBookingId, so I rename those arguments and keep type as "course". The comment saying the course id goes into packId also has to change to say goodsId.

I'm not adding a local null check inside getCourseScore. Whatever the request does with a null id should be decided where the request is built, and that still needs a look. The same goes for the other ReqPayOrder users elsewhere: they probably need the same renames. A test should check that joinGroup sends goodsId, groupId and groupBookingId with the values given, that a null groupBookingId passes through as null, and that type stays "course".